The VK login launcher is out of step with the updated login contract and exception type. The fingerprint getter is still a function, and unexpected failures are flagged as warnings instead of unknown errors. It must build again, keep its current behaviour, and report unexpected failures as unknown errors so callers can tell them apart.

Right now VkLoginLauncherImpl overrides getCertificateFingerprint() as a function. It does a require on fingerprints, so it throws IllegalArgumentException until register has found at least one. The VkLoginLauncher contract probably now exposes this as a certificateFingerprint property, so I override it as a val with a custom getter. I keep the require inside that getter. Returning an empty list instead would quietly change the contract that callers rely on. The result-handling when is used as an expression over VkLoginResult and only lists Fail and Success. If the compiler no longer treats that set as exhaustive, I need an else branch. That branch raises an error naming the unexpected result, not returning something made up.

That error is thrown inside the try, so it probably reaches vkExceptionHandler. There it matches none of VkExceptions, ClosedReceiveChannelException or CancellationException, so it falls to the catch-all. That catch-all currently builds VkExceptions with isWarning = true. The exception's flag is now isUnknownError, which fits this case better, so I pass that instead. isCanceled = true, webViewError = 0 and authError = null stay as they are. Tests should check three things. Reading the fingerprint before registration still throws. An arbitrary throwable becomes VkExceptions with isUnknownError set. A closed channel still maps to a cancellation without that flag. Other call sites that read isWarning or call the old getter still need a look.